In StreamerActivityTest, the streamer setup updates the profile avatar on the test server but never stores the user's own profile locally, the way a real login does. The activity therefore starts without the local profile it expects, and the test does not reflect production conditions.

The test setup clears LiveSessionHelper, sets a stock avatar through UserInfoRepository.INSTANCE.updateProfile, submits a cover URL and then builds StreamerActivity. In the real app, login probably also saves the fetched user info into AppLocalConfig, and StreamerActivity (or something it calls) likely reads the current user's profile from there. Without that step the activity sees no local user info, or stale info. I want the setup to do what login does. I will fetch the own profile with UserInfoRepository.INSTANCE.getUserInfoByName(UserSession.getUserName()), subscribe it on Schedulers.io(), block for the first value and pass it to AppLocalConfig.saveUserInfo.

The save has to come after updateProfile so the stored copy includes the new avatar, and before the activity is built. I fetch from the server rather than building a user-info object by hand so the test uses exactly what the server returns. The call needs new imports for AppLocalConfig, Schedulers and UserSession. I still need to check whether getUserInfoByName must run off the main thread, which is why it subscribes on io. With this in place, tests that depend on the streamer's own profile, such as its avatar, should see the same data as after a real login.